The toolbar controller is still driven through Java-style setter calls such as setBackVisible and setBackListener, even though the activities now use Kotlin. The documentation screen should configure its toolbar in idiomatic Kotlin property style, matching the other screens, without changing how the toolbar looks or behaves.

In initializeListeners, DocumentationActivity sets up the toolbar through a series of setter calls: back shown, coins, profile and language hidden, title text shown, and the label taken from the teacher_center_documentation string. It then passes setBackListener a lambda that calls finish(). The controller is moving to Kotlin properties, and the other activities (edit username, edit profile, sign-up, advanced settings) are switching from those setters to plain assignment. Once the setters are gone, this screen needs the same switch or it stops compiling.

The change is mechanical. Each setter becomes a property assignment with the same value. The back handler becomes a lambda assigned to backListener, so it still only calls finish(). I keep the configuration in initializeListeners, not in initializeUi where other screens put it, so behaviour stays the same. Other callers of the old setters, probably in other files, still need a look. A test should check that the toolbar still shows the documentation title and back button, and that pressing back finishes the activity.